The network callbacks in CompanySpecialViewModel no longer build now that ICallBack takes a type argument for the response it delivers. Every callback here (the address city list, special and invite member lists, invites, re-invites, invite-all list, business scope, department tree, process status, approval setup and the H5 URL lookups) still subclasses ICallBack without a type argument and overrides onSuccess with an Any? parameter. Each one should state the response type it expects and receive it already typed, so the module builds again. What each response does to the view model's state must stay exactly as it is today.

Right now every request in this view model enqueues an anonymous subclass of the raw ICallBack, or ICallBack(true, true) for the invite and re-invite calls and the nested URL callback class. Each overrides onSuccess(o: Any?) and casts o straight into a private handleResponse that expects one concrete BaseResponse shape. The nested URL callback class, with its storeUrl, viewModel and context fields, follows the same pattern and forwards to handleUrlResponse. Once ICallBack carries a type parameter, Kotlin rejects the raw supertype, and onSuccess(Any?) no longer matches the abstract member, so none of these compile.

For each callback I supply the type argument that the existing cast already names and give onSuccess that same type. I copy the nullability marker exactly. Most casts target a nullable BaseResponse<...>?. Three do not: businessScopeList casts to BaseResponse<List<BusinessScopeBean>>, getProcessStatus to BaseResponse<ProcessStatusBean>, and haveApprovalSetUp to BaseResponse<Any>, and those three get non-null type arguments. Keeping the same shapes means each handleResponse keeps its signature and body. The comments about null data leaving the address list alone, the dept tree posting data as-is on "ok", and the dialog dismissal before the list check all stay true without any edits.

One alternative is ICallBack<Any?> everywhere, which would leave the overrides almost untouched. But that throws away the point of the generic, and the casts would still be unchecked. A star projection can't be used as a supertype. So concrete types are the right call. I'm leaving the now-redundant `o as ...` casts inside onSuccess in place. They are harmless no-ops, and stripping them across a dozen call sites adds churn to a change whose only aim is to compile again with the same behaviour. They can go in a later cleanup. Folding handleResponse into onSuccess is tempting for the same reason, and I'm skipping it for the same reason.

The non-null cases need a careful look. Before, a null o hitting `o as BaseResponse<...>` would throw. Now Kotlin probably inserts a parameter null check on the override that is called from ICallBack, so a null still fails at roughly the same point. Behaviour is comparable, but I'm not changing those three to nullable, because that would alter their handlers. The BaseResponse<*>? callbacks for the invite calls keep their null-response checks as they are.

Beyond this file, any onFailure override that still takes Call<*> has to become Call<T> with the matching response type, as HomeLeaseModel needs for its lease list. I should grep this file and its neighbours for that. I also need to check whether the typed data now exposes platform nullability that forces `!!`, as MemberRelationViewModel needs. Other Kotlin users of ICallBack in the project need the same treatment, and that still needs a sweep. The MemberAPI return types should match the type arguments I choose. For example, getAddressEntityCityList's declared Call type should line up with the nested AddressEntity list type, and that is worth confirming.

A test should first pin down that the module compiles. After that, for each request, it should feed a stubbed response through the callback and check that the same LiveData receives the same value as before. That covers the null-data cases: the address list stays in place, a special-member response with data but a null list posts null, and the dept tree publishes null data only when the state is "ok". It should also confirm that the invite callbacks and the nested URL callback class still pass (true, true) to ICallBack.